The market tab crashes when the up, down and unchanged counts are all zero, for example before any quotes have come in, because the temperature bar's width math divides by their total. Even when it works, the segment widths are truncated. Separately, an IPO brief that arrives after the market screen is closed still starts a countdown that later fetches again. Neither should happen.

`refreshTemprature` computes `per` as `width/(up+down+zero)` with both sides int, so a zero total throws ArithmeticException. Nonzero totals also lose the fraction: on a 1080 px screen `per` comes out 391 instead of 391.3, which skews the ZERO_RATE minimum check and the widths built from it. I could return early on a zero total, but casting `width` to float fixes both problems at once. With a float numerator, dividing by zero gives infinity rather than throwing, and then the bar ends up empty for this deprecated path. `TempratureLayout` has the same int division, so it needs the same cast. Its test should pin down that with all counts zero, up and unchanged each take the 9% floor and down gets the rest.

For the IPO block, the HANDLER_IPO_DATA case calls `refreshIPOView` whenever `msg.obj` is set. A reply to a request that was in flight while the tab closed still lands there and starts a countdown whose end fetches the brief again. Clearing the handler's queue in a teardown callback might not catch a reply that is posted afterwards. So I check `isAdded()` at the point the message is handled. The test should close the screen while a brief request is pending, then idle past the countdown's end. It should then assert that the label is unchanged and no further brief request was made.